The shared library's static helpers are split: store and flavour checks sit in AppDefs, and everything else sits in a top-level Utils. Events also live loose in the library root. Callers should reach flavour checks through the same Utils class as the other helpers, in a tidier package layout.

Right now SleepActivity imports both com.zenvira.library.AppDefs and com.zenvira.library.Utils. In onStop, for alarm screens, it uses AppDefs.isAmazon() to decide whether to call WakeLockHelper.releaseLocks(this). It also calls Utils.setImmersiveMode. The flavour check is meant to come from Utils, which now lives in com.zenvira.library.utils. That Utils reads edition and store from the package name. Event likewise moves into com.zenvira.whitenoise.library.events. Keeping an AppDefs shim that forwards to Utils would only leave two names for one answer, so I'd rather repoint every caller.

In this file the AppDefs import goes, and the Utils and Event imports change. The isAmazon call and the comment describing the Amazon exception both switch to Utils. The behaviour should stay the same: locks are released only for alarm events off Amazon. The same rename reaches AlarmActivity and the isGoogle check in RecorderActivity, along with every other Utils or Event importer, and these probably need a full search. A test should check that isAmazon gives the same result as AppDefs did for the pro Google Play package.